The shared helpers, network client, callback types and the logged-in user class now live under the app's own package tree, with new names for the session class, the multipart upload method and the attachment's file-name field. The receipt model still points at the old locations and names, so it no longer builds. It should build against the new layout and still send the same requests as before.

Receipt imports AppUtils, JsonReader, ApiClient, AttachmentReader, Attachment and ResponseCallback from bare util, network and callback packages. It calls User.loadCurrentUser in two request builders. For the attachment upload it calls apiClient.postWithAttachment with attachment.name. Ticket, UserOrder and Transaction are moving to the same layout: imports under app.util, app.network and app.callback, UserSession in place of User, postMultipart with att.fileName, and post in place of sendRequest. Ticket also drops its Attachment import but still uses the type, so Attachment probably sits in the model package now. I'll drop the import here too. I still need to check that the type resolves.

I'm making a mechanical rename, not changing behaviour. Both builders still return true with no request when the company is null or no user is logged in. fillValues still runs after company_id and token are in params. A null attachment still passes a null name and file. I'll look for any remaining User or sendRequest call elsewhere in this class. A test should cover an upload with and without an attachment, check the parameters sent, and confirm that a logged-out send returns true and makes no request.